In the TV subtitle download dialog, opening the language picker closes the download dialog. Choosing a language, or cancelling, then leaves nothing on screen. The picked language is also never shown in the language field. After either outcome, the user should return to the download dialog, with the chosen language filled in.

Today `bindView` builds one `TV_DialogSelectLanguage` and reuses it on every tap of the language field. The tap handler shows the picker and then closes this dialog, so the two are never on screen together. Besides their `super` calls, the picker's `onOk` and `onCancel` only call `dialogSelectLanguage.dismiss()`. Nothing brings the download dialog back, and `onOk` drops `itemSelect`, so the selection is lost and the user is left with no dialog at all.

I'll keep the one-dialog-at-a-time behaviour rather than stop closing this dialog on tap. In `onOk` I set `dataBinding.tvLanguage` to `itemSelect` and then call `show()`. In `onCancel` I call `show()` without touching the field, so the earlier value stays. I'll also fix the comment about what the outcomes do. I still need to check that `show()` on a dismissed `BaseDialog` doesn't run `bindView` again. If it does, it would rebuild the picker and might reset the field I just set.

A test should check three things:
- after OK, the dialog is visible again and its language field shows the picked item;
- after cancel, the dialog is visible again with the language unchanged;
- repeated taps still reuse the same picker.